The Compose screen code repeats the fully qualified `androidx.compose.ui.platform.CompositionLocalsKt` wherever it reads the density, layout direction and view configuration locals. In the top bar and in several other screens this makes already long layout code harder to read. Reading those locals should use the short class name instead, with no change in behaviour.

In the top bar's box layout, `TopBar` fetches `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` through `restartComposer.m(...)`. Each one is spelled out with the full package path `androidx.compose.ui.platform.CompositionLocalsKt`. The file already imports other Compose classes such as `ComposeUiNode`, so the fully qualified form is just noise. The fix is to add a single import for `CompositionLocalsKt` and refer to it by its simple name. I am not touching the local variable names, the `d3_2` typing, the casts or the group keys. Runtime behaviour is identical. I am leaving the other fully qualified names alone, such as `androidx.compose.ui.unit.Density` and `LayoutDirection`, to keep this step narrow.

I need to make sure no other `CompositionLocalsKt` is already imported in this file, because that would clash with the new import. The same cleanup applies in the news, profile and branches screens, and probably in more files. In the profile and branches screens `PainterResources_androidKt` gets the same treatment. No logic changes, so there is no new behaviour to test. A compile plus the existing UI checks should confirm the top bar still picks up density, layout direction and view configuration from the composition the same way as before.